The adapter field in DatasFragment is named `adapter3`. That name says nothing about what the field holds, and it suggests there are other numbered adapters. It should be renamed to describe its role, with behaviour unchanged, so readers can tell it apart from the base class's `adapter` field.

`initAdapter` in DatasFragment builds a DataAdapter from `dataList` on the first call. It assigns that adapter to both the public `adapter3` field and the inherited `adapter` field, then sets it on `recyclerView`. On later calls it only calls `setData(dataList)`, so the RecyclerView keeps the same instance. The only problem is the name: `adapter3` hints at siblings that don't exist. I'm renaming it to `dataAdapter` to match its type. I'm keeping it as a separate typed field rather than dropping it and casting the base `adapter`, because the `setData` call needs the DataAdapter type.

The logic stays exactly the same, including the null-check branch and the dual assignment. Because the field is public, other classes might read `adapter3` directly, so I still need to search the project and update any such references. This fits the same sweep of unclear names elsewhere, such as `is` becoming `register` and `mId` becoming `advertId`. No new test is needed beyond confirming the project compiles and the list still refreshes through the same adapter instance on repeated `initAdapter` calls.